The library manager still refers to the old names for the library model, the app settings object, the sign-in check, the file helpers, the foreground activity, the comparator and the deferred listener notification. The rest of the app has moved to the reorganised session, dialog and node types, so this class no longer fits, and it may read different state than the code around it. It should use the same shared types and fields as everything else. The library registered for the current settings key, its cache location and the first-run flag must then be the same objects and values that other screens see. Behaviour should stay the same.

Right now LibraryManager holds a `Library` and stores or reuses it in `NotificationParams` through `params.map`, keyed by `settings.key`. It reads the cache URI from `settings.cacheUri`. It checks sign-in by casting `actionContext.httpCall` to `HttpCall` and calling `isSignedIn()`. It reads and writes authids.json through `AppPaths.readFile`/`writeFile`, and it sorts auth ids with `OrderComparator`. Listeners are notified with an `AppliedState` runnable posted 100 ms later, and the missing-category dialog goes to `ScreenSizeActivity.foregroundActivity`. Nearly all of these names point at packages the rest of the app has left.

The neighbouring code already shows the target shape. `Channel` carries the index fields this class fills, such as `cacheUri`, `toolbar`, `assetBaseUri` and `categoryRefs`, and those fields are documented as coming from `updateWithJSON`. `Channel.getDefaultLocationId` reads `AppState.getInstance().preferencesName` from `app.session`. `LibraryFragment2` checks `ActionContext.getInstance().session.isAuthenticated()`. So I'll make the library field a `Channel` and key it by `preferencesName`. The registry lookup and store go through `params.payload`. The cache URI comes from `downloadFolderUri`, and the sign-in check uses `session.isAuthenticated()` with no cast. The rest follow the same pattern: `FMSActivity`, `VariableComparator`, `VisibilityTask`, `Node.insertOrUpdateNode`/`nodeWithIdentifier`, `AppPaths.readText`/`writeText` and `Preferences.setFlag`. I'll rename rather than add adapter shims around the old names. The point is that the key here and the key `Channel` reads are one value. A shim would leave two ways to reach settings, and they could drift apart.

What matters most is that the key stays the same everywhere. The channel stored in `payload` under `preferencesName` has to be the one later found by the reuse branch in the constructor, and by the `notFirstRun` check that uses the same field. If any of these read a different field, a fresh channel would be built each time. The downloads category would then be added again, and the first-run date stamping would repeat. I'll keep every call site on `preferencesName`. `Channel` also gains `addCategory`, but I'll leave the existing inline `extraCategories` null-check and add as it is, so that behaviour doesn't shift.

Some details must not change. The comparator arguments stay 10 and 11, the listener post stays at 100 ms and is skipped when there is no handler, and the `initialFetchStarted` guard stays. I need to confirm that `VariableComparator` with those arguments orders strings the way `OrderComparator` did, or the equality check on auth ids breaks. I also need to confirm that `Preferences.setFlag` adds to the flag set rather than replacing it, since other flags under the same key must survive. `readText`/`writeText` should probably keep the same encoding, because authids.json written before this change still has to parse.

Other places probably still import `config.AppState`, `HttpCall` or `dialog.AppliedState`. I'll search for leftovers once this compiles. The `HttpCall` import goes away entirely, because nothing here uses it after the session check moves over.

A test should build the manager twice under one `preferencesName` and check that the same `Channel` instance comes back from `payload`, with the downloads category present only once. It should write auth ids, read them back, and check that an unchanged set gives `!unchanged == false` to listeners. It should apply an index twice and check that the `notFirstRun` flag is set after the first run while any other flags stay intact. It should also cover the signed-out case and confirm that no fetch starts.